On the live prediction screen, rate updates that arrive over the socket are dropped whenever the matching tab is not the one selected. If the user is on the Trading tab when an in-play rate change comes in, or on the In-Play tab when a trade trending amount update arrives, the stored list never receives the new values. Switching tabs then shows stale favourite team and line values, or stale rates. The cached lists for both tabs should always hold the latest data. Only the redraw of the list on screen should depend on which tab is showing.

Right now, when a topic containing `in_play_rate_change_<match_id>_` arrives, the handler first checks whether `btnInPlay` is selected. Only then does it walk `mInPlayListData` and copy `favourite_team_id`, `line_red` and `line_green` from the parsed `PredictionData` into the entry whose `_id` matches the topic suffix. The trading branch works the same way. It checks `btnTrading` before copying `rate_id1` and `rate_id2` into `mTradingListData` for `trade_trending_amount_` topics. So the tab selection guards both the write to the model and the adapter notify. Any update that arrives while the other tab is active is lost. The lists are probably not reloaded when tabs switch, so the stale values stay.

The fix is to move the tab-selection check inward. The mutation of `mInPlayListData` and `mTradingListData` runs on every matching message, as long as the list is non-empty. The `isSelected` check then wraps only the `notifyInPlayList` / `notifyTradeList` call on the `rv_Live_Prediction` adapter. Notifying the adapter with the wrong list would put the wrong tab's data into the recycler, so that call must stay gated. I could instead re-fetch or rebuild the list when the user switches tabs. But that means an extra round trip, and it still throws away pushed updates we already have. Keeping the cache current is simpler. It also leaves the tab-switch logic alone, since that logic presumably already renders from these lists. I should still check that it does.

The filter applied before `notifyInPlayList` (`checkForFavouriteTeamShow` / `checkFavouriteTeamId`) does not change. Edge cases: an empty list still skips everything, and a topic whose id matches no entry changes nothing. The handler now calls `requireView()` for the button check only after updating a non-empty list, so a message arriving after the view is destroyed no longer behaves as it does today. A test should send an in-play rate message while Trading is selected, then switch to In-Play and assert the entry shows the new line values. It should do the reverse for trading rates. It should also confirm that the adapter is not notified while the other tab is active.